Recorded runs should be stored the same way as every other user activity, so a run appears in the user's activity history next to workouts instead of being kept as a separate kind of record. The run-recording screen needs to keep working with the reworked recorder.

Today the route fragment does two things with its recorder. It feeds each location fix in through `addPoint`, built from the fix's position, altitude and time. When the user confirms the save dialog, it stops recording and calls a no-argument `save()`. The recorder is being rebuilt around a shared activity session that carries its own route track and can report save success through a `SaveCallback`. Its method for taking a fix is now `addLocationSample`, and `save` now takes a callback. So this fragment has to follow those signatures.

I pass `null` to `save` rather than wiring up a callback here. That keeps the dialog flow as it is: stop recording, save, show the toast. It also keeps this screen from having to track asynchronous completion while it may be going away. The recorder therefore has to tolerate a `null` callback, and that still needs a look on its side. The point data itself stays the same, and `updateControls` and `lastLocation` handling stay in place. A test should pin down that fixes passed in reach the session's route. It should also check that saving with no callback stores the activity without throwing.